The networking layer's hooks for replacing how HTTP and multipart requests connect, and for setting the default request timeout, are being reworked. This file still uses the old calls: overrideConnect, the connection property, writeBody and setDefaultTimeout. It needs to move to the new surface. HttpRequest should take its hook through an assignable interceptor and its default through a defaultTimeout property. MultipartRequest should take its hook through setInterceptor.

Nothing the SDK does should change. The test connect overrides must behave exactly as before. A timeout fetched with the configuration must still become the default for every HttpRequest, and a missing value must leave the current default alone.

Two private helpers swap in a custom connect routine, testOverrideMultipartConnect and testOverrideRequestConnect, and both have the same body. Each takes the request's connection and sets connectTimeout and readTimeout to 0.3 and 0.7 of timeout. It then sets the method, copies the headers, writes the body and asks NetworkErrors for a connection error. The response is read with HttpUtilsKt.read only when that error is null. The HttpResponse2 is then built with an error taken from the connection a second time. Exception and OutOfMemoryError both become an HttpResponse2 with no bytes and errorInfoOf(e). Separately, ConfigurationsHandler calls HttpRequest.setDefaultTimeout with requestTimeout converted to a Long, but only when that value is non-null.

The request classes no longer offer overrideConnect, a connection property, writeBody or setDefaultTimeout in the form this file expects. I switch each access to getConnection(), each body write to conn.write(body), and the timeout to an assignment to HttpRequest.defaultTimeout. For HttpRequest I assign a lambda to interceptor, since its type probably fixes the receiver. MultipartRequest only takes a setInterceptor call. There I pass an anonymous function with an explicit MultipartRequest receiver and an HttpResponse2<ByteArray> return type. That keeps timeout, method and headers resolved against the request and lets the try/catch branches agree on one type without relying on inference. Apart from those accessor swaps, I leave the bodies as they are. Changing their logic does not belong in an API migration.

A few edge cases have to survive the move. A null connection should still give null bytes and a null error. Both catch branches must stay. A null requestTimeout must skip the assignment. Other callers of the old names elsewhere in the project still need a look.

UIConfigurationProvider now requires a ttsConfig. ConfigurationsHandler implements it, so it has to supply that property. How that relates to the existing NRConfiguration.ttsConfig extension here still needs checking.

Tests should pin down four things. The installed interceptors are the ones invoked. The 30/70 timeout split and the headers reach the connection. The response body is read only when the first error check is null. A fetched timeout changes HttpRequest.defaultTimeout, while a null one leaves it untouched.